The click-listener setters on our upgrade and verify dialogs and action sheets take raw listener types and hide the resulting unchecked warnings. Callers get no compile-time type for the dialog passed back to them. The setters should be properly typed so these warnings go away without being suppressed.

Right now setPositiveClick and setNegativeClick in UpgradeToShowVipIconActionSheet accept a raw PositiveCLickListener or NegativeClickListener. When the button is tapped, each setter calls listener.onClick(this). Because the types are raw, that call is unchecked, and the @SuppressWarnings("unchecked") annotations are there only to hide it. Callers also lose the type: their lambda gets the dialog as whatever the erased bound is, not as the concrete sheet. Both listener interfaces are probably generic in the dialog type, so the fix is to parameterize them with UpgradeToShowVipIconActionSheet and drop the suppressions. Keeping the raw types and the annotation would just leave the problem hidden.

The same pattern appears in UpgradeVipGuideDialog, UpgradeVersionDialog and AccountVerifyActionSheet, so I'll fix them together. Existing callers that pass lambdas should still compile. Any caller that stores a listener typed to a different dialog will break and needs a look. Compiling cleanly with no unchecked warnings is the real test.